The camera permission dialog is written against short, opaque method names (b2, r, g, d, j, n, a, A2) instead of the standard AlertDialog.Builder and DialogFragment calls. It is hard to read and maintain, and probably doesn't match the androidx API it should use. Readable, standard calls are wanted, with the dialog behaving exactly as it does today.

Right now onCreateDialog builds the dialog through calls I can only guess at: b2() appears to provide the context, r, g and d appear to set the title, message and non-cancelable flag, j and n appear to attach the negative cancel button and the positive go-to-settings button, and a() appears to create the dialog. onCancelPermission calls A2(), which reads like dismissing the dialog, and openAppSettings uses b2() both to get the package name and to start the settings activity. I don't know why these names look like this. What matters is that they hide intent and won't survive further work on the new camera scan fragment that presents this dialog.

I'm mapping each call to its usual name: requireContext, setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, create and dismiss. I pick requireContext over getContext because the old call was used without a null check, and a detached fragment should fail loudly. The non-cancelable flag and setCanceledOnTouchOutside(false) stay, so the dialog can still only close through a button. A test should confirm that the dialog has the title and message set. It should also confirm that back presses and outside touches don't close it, that the cancel button dismisses it, and that the settings button opens this app's details page.